NavBar and HtmlTextView read their custom XML attributes through a hand-maintained Styleables holder and hard-coded indices like 0 and 1. That is fragile and easy to get out of step. Attribute lookups should go through the build-generated R.styleable declarations and be addressed by name.

Right now NavBar calls obtainStyledAttributes with Styleables.HtmlTextViewStyles.navbar and then reads a.getString(0) to get the selected-button name. HtmlTextView does the same with Styleables.HtmlTextViewStyles.htmlTextView and indices 0 and 1 for html and stylesheet. Those positions only hold if the hand-written arrays list their attributes in exactly that order. If the order drifts, the wrong value comes back silently. I'm switching both views to R.styleable.NavBar and R.styleable.HtmlTextView, with the generated index constants NavBar_selectedButton, HtmlTextView_html and HtmlTextView_stylesheet. The NavBar class comment also needs to name the attribute instead of calling it "attribute 0".

This depends on declare-styleable blocks in the values resources that declare those attribute names. I still need to check that the blocks exist, that the names match what the layouts use, and whether the Styleables class can be removed once nothing else refers to it. The behaviour on a missing value must not change: NavBar still selects no button, and HtmlTextView still falls back to the string resource stylesheet. A test should inflate a layout that sets selectedButton to tone_matcher and check the selected button, and another should confirm that an html view with no stylesheet uses the default.